The code that identifies deployment-descriptor DTDs and XML schemas returns bare integers such as 201, 202 and 207, and compares against them, for example 202 in the WebLogic 5.1 check. Nothing in the code says what each number means, so a reader has to look each one up. It is also easy to mistype a number or let it drift from the codes used elsewhere for the same descriptor. Every return and comparison should say which descriptor or schema it stands for. The numeric values that callers and other modules rely on must stay exactly as they are.

Today the DTD lookup walks a long else-if chain over dtdURL and returns a new Integer built from a literal for each known URL. EJB_JAR_1_1_DTD_URL gives 201, WEBLOGIC_EJB_JAR_1_1_DTD_URL gives 202, the three web-app URLs give 207, and so on up to 243 for APPLICATION_JAXRPC_DTD_URL. The schema lookup does the same with attribValue and returns 300 through 306. The WebLogic 5.1 check compares dtdCode against a literal 202. The comment above the chain already warns that callers compare against these numbers, so the numbers are a contract shared with other code. Writing them as raw literals hides that contract instead of making it visible.

The cause is that the meaning of each code lives only in the reader's head, or in whatever table the callers use. I want each literal replaced by the named code it stands for on AppServersInfo. Examples are EJB_JAR_1_1_DTD, WEBLOGIC510_WEBLOGIC_EJB_JAR_DTD, WEB_APP_DTD and APPLICATION_1_4_SCHEMA. The same constant then goes into the 202 comparison. That way the producer and the consumer refer to one definition rather than two copies of a number. I considered a local set of private constants in this class, or an enum. Local constants would still leave the callers with their own copies. An enum would change the Integer return type that callers depend on. Reusing the shared codes keeps the signatures and the values unchanged.

The values must not move. Before I switch a branch over, I need to confirm that each AppServersInfo field holds the same number the literal did. That means 202 for the WebLogic 5.1 EJB jar, 207 for the web-app DTD, 216 for EJB 2.0, 306 for CONFIG_SCHEMA and 305 for CONNECTOR_1_5_SCHEMA, and likewise for the rest. If any of those fields is missing or holds a different value, it has to be added or checked first. Some branches share one code: both IAS EJB jar URLs, both app-client URLs, both J2EE RA spellings, and the WebLogic 6.0 and 6.1 web URLs. Each of those must still map to a single constant. The order of the branches stays as it is, including the CONFIG check placed before CONNECTOR in the schema chain, so matching behaviour does not change.

Other files do the same thing and should move in step. The webservices utility returns 244 and 245 for the WebSphere 5.0 webservices DTDs. Those literals should become the matching names on AppServersInfoWebservices. The vendor package filter switches on server-type codes 101, 102, 103, 105, 108, 116, 117 and 118. Its cases should use the AppServersInfo server constants such as WEBLOGIC510, WEBLOGIC60, WEBLOGIC61 and IASS65. Case labels in Java must be compile-time constants. So those fields probably need to be static final ints set from literals, and that is worth confirming before the switch compiles. The fall-through from 102 into 103 has to stay intact.

The explanatory comment above the DTD chain still mentions 207 and 202 by number. It stays accurate as long as the values are unchanged, and it still helps a reader connect the names to the numbers. Boxing is unaffected, since new Integer takes the constant's int value exactly as it took the literal.

A test should pin down the mapping itself. It should pass each known DTD URL and each schema URL in and assert the exact integer returned. The web-app group is one case that must give 207. The WebLogic 5.1 check should return true only for the code produced by WEBLOGIC_EJB_JAR_1_1_DTD_URL and false for a neighbouring code such as 201. For the vendor filter, a test should confirm that codes 102 and 103 both update the 6.x list. If it is cheap, a small test can also assert the raw values of the shared constants, so that a later edit to them fails loudly.